The player reporter crashes when a report fires while some of its inputs are missing. A null player info, play info or video config, or a null session id at the start of a session, can throw a NullPointerException inside the failure, stop, quality and block reports. The result is a lost event or a crash in the host app. Each report should still go out, with neutral default values for the fields it cannot fill. Separately, the failure report's duration field should match the duration the other reports compute, not a different value.

Most of this reporter already treats its inputs as optional. The builders use guards like `playerInfo != null ? playerInfo.getHardwareDecode() : -1`, and there are `if (videoModel != null)` and `if (playInfo != null)` checks. A few places were missed and still dereference directly. In the failure report these are `videoConfig.isCdnExpired(...)`, `playInfo.isMediaBox()` and `playerInfo.getMonitorValue(...)`. In the stop report they are `playerInfo.getCurrentPosition()` and `playInfo.getTimingMap()`. The quality report calls `videoConfig.getPreloadTaskInfo(sessionId)` and `playerInfo.getMonitorValue(...)`. The block report calls `getLoopCount()`, `getCurrentPosition()` and `getMonitorValue(...)` on `playerInfo`. Any of these throws as soon as the matching object is null. Those objects are often null during teardown or after an early failure, which is exactly when these reports matter most.

I'll keep the fix local and in the style the file already uses: inline ternaries and short-circuit `&&` at each call site. That beats bailing out of the whole method when an input is null, because a partial report is still worth sending. The defaults follow what already fits each field. The flags `is_cdn_expired` and `is_mediabox` become 0. Position and loop count become 0. Preload task info becomes null. The monitor extra-info maps become null, and the existing `extraInfo != null && !extraInfo.isEmpty()` check then skips them. The timing map becomes null too, and the existing `if (map != null)` handles it. I'm not adding a shared null-object for player info. The rest of the class doesn't use one, and it would hide which fields were actually missing.

The session reset has its own issue. It zeroes seek and resume counts through `putSeekCount` and `putResumeCount`. With a null `sessionId` that path is a risk: what those helpers do beyond a plain put is unclear, and the backing maps may not accept null keys. I'll write to `seekCounts` and `resumeCounts` directly and only when `sessionId` is non-null. That keeps the reset self-contained and ends up with the same zeroed counts for real sessions. `renderingStates.put(sessionId, false)` and `playStates.put(sessionId, 1)` also take the same key, and whether they tolerate null still needs a look.

The failure report builder calls `setDuration` twice. First it uses `getVideoDuration(playerInfo, videoModel)`. Later it uses `playerInfo != null ? playerInfo.getDuration() : -1L`, and that second value silently overwrites the first. So the failure report's duration can differ from what the other reports compute through `getVideoDuration`. I'll make the later call use `getVideoDuration` as well, so the duration comes from a single source. The call stays in the chain because it is harmless once both calls agree. One edge case changes: with null player info the field used to be -1. It is now whatever `getVideoDuration` returns for a null player, and I should confirm that value is acceptable downstream.

No other file needs to change. Every guard uses values already in scope, and no method signatures change. The `AbTestConfig.isLiteReportEnabled()` branch around the timing map keeps its condition. Only the dereference inside it becomes guarded.

Tests should call each of the failure, stop, quality and block reports with null player info, null play info and null video config, separately and together. They should assert that nothing throws and that the defaults land: 0 for `is_cdn_expired`, `is_mediabox`, position and loop count, and no monitor extra keys. Another test should check that the failure report's duration equals `getVideoDuration(playerInfo, videoModel)` when player info is present. A last one should check that the session reset with a null session id doesn't throw, and still zeroes the seek and resume counts for a real id.